In the batch collection dialog, scrolling the list of collections makes rows show stale state. A row may keep an earlier collection's tags, hide its description when it has one, or show the wrong checked mark. Each row should show exactly its own collection's description, tags and selection.

The adapter binds recycled view holders, but it only updates the tags view when there is data for it. When a collection has a description, the text is set, but the text view is never made visible again, even though an earlier bind with an empty description may have hidden it. When tags are null or empty, the old tags text stays as it was. The checked state of the row and the checkbox image are not rebound from `dialog.selectedCollections` at all, so a recycled row keeps whatever the last collection it showed had.

I'll set `descriptionText` to visible in the non-empty branch and clear `tagsText` in the else branch. For selection, I'll set `root` checked from `selectedCollections.contains(item)` and pick `ic_check_circle` or `ic_checkbox_circle` to match. I'll set the check-change listener to null before calling `setChecked`, so rebinding doesn't look like a user toggle. I still need to check that the listener gets attached again later in the bind, and that `contains` works on the collection objects (equality). A test should scroll a long list with mixed descriptions, tags and selections, and check that each row matches its own data and that no selection changes are fired.